On the export status screen the Done button misbehaves in several ways. With the blank choice still selected it posts an update with no status. It closes the screen even when the server rejected the update, so a failed change looks saved. The status list picks up duplicate entries every time the screen resumes, and the spinner jumps back to blank, dropping the status the user had picked. Done should refuse to post until a status is chosen. The screen should close only when the server confirms the update and should say so when it fails. Reloads should neither repeat choices nor lose the current one.

Today the Done listener sets `updateflg`, starts `LoadComments`, then sets `results`. `doInBackground` always calls `getContainerStatus()`, calls `updateJSONdata()` when `updateflg` is set, and returns false whatever happens. `onPostExecute` calls `finish()` whenever `results` is true. `updateJSONdata()` throws away what `makeHttpRequest` returns, so the server's answer is never looked at. The screen closes as soon as a post has been attempted, not once it has been accepted. `updateflg` is never cleared either, so a later run from onResume would post again.

The duplicate choices have a plain cause. `getContainerStatus()` appends a blank entry and every response key onto the same `choices` list on each run, and the adapter shown on screen wraps that same list. Every reload adds another full set and changes the adapter's list from the background thread. When a new adapter is set, the spinner selects position 0, the blank entry, so the visible choice no longer matches `selectedStatus`. Rebuilding `choices` as a new list inside `getContainerStatus()` fixes both problems: entries stay unique, and the displayed adapter keeps its own list until `updateList` swaps it. After `setAdapter` I restore the selection with `indexOf(selectedStatus)`, clamped to 0 with `Math.max`. A null or missing status then gives -1, which falls back to the blank entry.

For Done, I return early with a short toast when `selectedStatus` is null or empty. `VALUE` is then never posted blank. The selection listener already skips empty values, so the blank entry keeps the rows' statuses unchanged. I considered removing the blank choice altogether. I keep it, because it is what stops the automatic selection of position 0 from overwriting rows before the user has picked anything.

For the result, `updateJSONdata()` returns a boolean: true when the JSON `response` field equals "success", ignoring case. I use `optString` so a missing field counts as failure and does not throw. `doInBackground` returns that value on a posting run and null on a run that posted nothing. A Boolean can carry three states here, which lets `onPostExecute` tell a refresh-only run apart from a failed post. I could have added a separate field for this. Returning the result through the task keeps it tied to the run that produced it. `onPostExecute` acts only when both `results` and a non-null result are present. It then clears `results` and `updateflg`, so a later resume only reloads, and calls `finish()` only on success. On failure it shows a long toast and leaves the screen open so the user can retry. Whether `makeHttpRequest` can return null on a network error needs a look, because `json.optString` would fail in that case.

The same change is needed in the sibling status screens, the import and to-collect variants. They share this structure: the setSelection restore, the Done guard, the boolean `updateJSONdata`, the new list in `getContainerStatus`, and the tri-state result. Keeping them consistent matters more than handling this one screen on its own.

A test should check four things. Done with the blank entry posts nothing and shows "Please select status to update.". A response whose `response` field is not "success" leaves the activity open and shows "Update failed. Please try again.", while "success" in any letter case finishes it. Repeated resumes yield a choices list with one blank entry followed by each key exactly once. After a reload the spinner still shows the previously chosen status.